On the Live screen there is currently no way to reach the HRV snapshot while the strap is streaming. Someone watching their live heart rate has to leave the screen to take a 60‑second HRV reading. Workouts do not surface on the Live screen either. The HRV snapshot should open straight from the Live screen, and the screen should also show the active or most recent workout. Pressing "Start snapshot" there with a bonded strap should actually begin a capture. That needs a regression test that drives a simulated WHOOP 4 strap end to end, so the path does not quietly break.

Today LiveScreen lays out the console, signal trust, strap, sync status, sync and buttons items, and it holds the strap's heart-rate stream while it is shown. Nothing on it leads to HrvSnapshotScreen. I plan to add a workout item to the lazy list that carries an "HRV snapshot" action. When tapped, it flips a remembered flag, and that flag shows HrvSnapshotScreen inside a full-width Dialog. A second flag opens StartWorkoutSheet in the same way. I want a dialog over the Live screen rather than navigating away, because leaving the screen would drop the live stream, and the snapshot needs exactly that stream. Inside HrvSnapshotScreen, one item is passed through `item(content = ...)` while the others use trailing lambdas. I'm switching it to a trailing lambda that invokes the content with the item scope, to match them. I'm not certain this form was what kept the dialog from working, so the test has to settle whether the button is reachable and responds.

In TrainingScreensTest I'll grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and install a StrapStandIn WHOOP4. Then I connect through app.ble, set LiveScreen as content, and wait until vm.live reports bonded with a non-null heartRate. Robolectric's main looper does not advance on its own, so the wait condition idles it in 50 ms steps up to a 20 s limit. Without that the wait would probably never finish.

The edge cases are about reaching things. The "HRV snapshot" entry sits further down the lazy list, so it needs performScrollTo. Inside the dialog, "Start snapshot" lives in a separate scrollable container, the last node with a scroll-to-node action, so I scroll that container to the text first. After the click, the test must confirm that no node labelled "Start snapshot" remains. That shows the bonded-strap precondition passed and the phase moved to capturing, where the button reads "Stop".